The touch handling in GestureTracker is hard to read and easy to get wrong. It switches on raw action numbers, pulls the pointer index out of the action word with hand-written bit masks, compares the zoom view's edge state against bare 0, 1 and 2, and names a local "pointerIndex" when it actually holds a pointer id. Comments are the only thing explaining what the numbers mean. I want the same behaviour expressed in the platform's and the view's own named terms, so that a maintainer can follow and safely change the gesture logic.

Right now onTouchEvent masks getAction() with 255 and switches on the cases 0, 1, 2, 3 and 6. A comment maps these to down, up, move, cancel and secondary pointer up. In the pointer-up branch it takes the lifted pointer's index by masking the action with 0xff00 and shifting right by 8. In the move branch, the check that hands the gesture back to the parent compares horizontalEdge and verticalEdge against 2, 0 and 1. Read with the dx and dy signs, 2 means both edges are reached, 0 the start edge and 1 the end edge. At the end of the method, a local named pointerIndex receives either activePointerId or 0 and is passed to findPointerIndex. So it holds an id, not an index, and the comment above it has to point that out.

None of this is broken, but every piece needs a comment to decode it, and the comments are what keep it understandable. MotionEvent already offers getActionMasked and getActionIndex, which do exactly the mask and the mask-and-shift, plus the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP constants with the same values. So I switch to those and drop the explanatory comments, since they become redundant. For the edge values I use ZoomView's edge constants rather than adding local ones here. The edge state lives on the view, and the meaning should be defined in one place. I still need to confirm that ZoomView.EDGE_START, EDGE_END and EDGE_BOTH exist with the values 0, 1 and 2. If they do not match, the parent-intercept condition would quietly change meaning. I considered adding constants in this class instead, but that would create a second source of truth for the same state.

The rename from pointerIndex to pointerId is only about correctness of naming. The value flows into findPointerIndex, and the result lands in activePointerIndex as before. I keep a short comment saying that findPointerIndex returns -1 for an absent id and that getPointerX copes with that, because that is the one non-obvious fact left. I am deliberately not touching the logic. The odd mix in the edge condition, where it reads the local horizontalEdge twice and then outer0.outer.horizontalEdge again, stays as it is apart from the constants. The absence of an ACTION_POINTER_DOWN case also stays as it is, since this is a readability change.

There are a few edge cases to think through. getActionMasked needs a reasonably old API level, so I should check the project's minimum SDK, though it is almost certainly well above that. A pointer-up action with a higher pointer index, such as 0x0106, must still give index 1 from getActionIndex, the same as the old shift. Any action code not listed still falls through the switch untouched, and the final block still runs for every event and still returns true.

A test should pin down that the behaviour is identical. Down, move and up should produce the same drag and fling decisions. A secondary pointer up for the active pointer should hand tracking to the other pointer without a position jump. Cancel should clear the active pointer. For each edge state, a drag toward the reached edge should call requestDisallowInterceptTouchEvent(false) on the parent, while a drag away from it should not.